When a user's cards are shown on the web (the sync reports that native cards are off), coming back to an open card reloads it as the card's web page. That part works. Choosing "Edit" from that card's menu does not open the right form. The get-card-info response currently leads to the native card editor instead of the fill-in form that goes with the web card. The fix should make the edit menu on a web-shown card open the card's fill-in form, prefilled with the holder's details. A test should cover the whole flow so it does not regress.

When the edit menu is used in CardCreationFragment, it requests the card's info. When the success response arrives with editPending set, the fragment clears the flag and calls openCardDetail with a new CardEditFragment. That is the editor used for the native card. Its rows live under rv_confirmation_fields. On the web path, the card is a page in web_view_card_create. Editing it should lead to CardDetailFillFormFragment, whose rows sit under card_detail_list_view. The cause is that this one navigation call names the wrong fragment class.

The smallest fix is to build a CardDetailFillFormFragment at that call site and leave everything else alone. That means keeping the same bundle, card name, organization model and card info arguments, and keeping the editPending reset before navigating. It also means keeping CardEditFragment.TAG as the tag for now, because other code may look the fragment up by that tag. I still need to check that before changing it. I also need to confirm that CardDetailFillFormFragment reads the arguments openCardDetail supplies.

The test in CardDetailTest needs to reach the web state the way a user does. The user signs in, adds a card, launches DashboardNativeActivity through an ActivityController, and opens the card. Then the fake server is switched to setNativeCard(false), and a pause and resume makes the sync reload the open card. The server flag must be restored to true in a finally block so that other tests are not affected. The test waits until CardCreationFragment is showing with a view.

The assertions cover three things. First, the loaded URL must equal the region web base for "us", followed by /card with the card id, user token and device token taken from SharedPreferenceData. Second, the page the URL serves must contain the club name and the holder's first name. Third, after clicking the edit_card menu item, the next fragment must be a CardDetailFillFormFragment whose first row's input reads "Lou". I include the fragment in the failure message so that a wrong destination is easy to spot. The test needs imports for WebView, Robolectric and ActivityController.